The accessors on PlatformClientContext have names that say nothing about what they return. valueOf() returns the Android Context, JSONException() returns a Gson, and AuthFailureError() returns the SDK UI. Call sites such as platformContext.AuthFailureError().showProfileGate(...) read like error handling and are easy to misread. The three getters should have descriptive names that match their return types, and every implementation and caller should be updated to use them.

In UserDataStore the constructor reads the Android context through platformContext.valueOf(). The profile gate is opened in three places through platformContext.AuthFailureError().showProfileGate(...): once with currentProfileDeletedElsewhere and twice with currentProfilePinLocked. Nothing about these calls is wrong. The problem is readability, because the getter names suggest conversions or exceptions when they are really plain accessors. I plan to rename the interface methods to getContext(), getGson() and getSdkUi(), following the getUniqueId()/getCreatedAtMillis() style the interface already uses. I am not adding new accessors or keeping the old names as deprecated aliases, because every implementer is in this project and two names for one getter would only add confusion.

Renaming interface methods breaks every implementer and caller at the same moment, so GameAppContext, the Kotlin test context in TestPlatform, StoreBase.context(), NetflixSdkImpl, UserAgentImpl and UserDataStore all have to change together. Other callers probably exist outside those files, and I still need to search the project for any remaining valueOf(), JSONException() or AuthFailureError() call on a PlatformClientContext. I have to do this carefully, because those same names are also used for unrelated methods, such as requestHelper.AuthFailureError() here, and those calls must stay untouched. Behaviour should stay identical. The existing tests that go through TestPlatform.context(ui) should compile and pass without change, and a test that the pin-locked path still calls showProfileGate on the supplied UI would pin that down.